The free-ad dialog binding exposes the icon, title and message views, but not the ad and buy buttons in R.layout.dialog_free_ad. Code that opens the dialog has no typed way to reach those two buttons to attach click handling. Both should be available on the binding as non-null views, like the existing ones.

Today DialogFreeAdBinding keeps three final, non-null references: ivIcon, tvTitle and tvMessage. Its constructor takes the binding component, root, local field count and those three views, then passes the first three to the ViewDataBinding super constructor. The layout probably also holds two text views that act as the ad and buy actions. Nothing on the binding points at them, so a caller would need a findViewById lookup, which defeats the purpose of the binding.

I will add tvAd and tvBuy as non-null AppCompatTextView fields, put them at the end of the constructor after tvMessage, and assign them. The class comment should then list the buttons too. The binding still observes no variables, so _localFieldCount handling stays as it is. Appending the parameters rather than inserting them keeps the order of the existing arguments, but every caller of the constructor has to change. The concrete implementation most likely needs to pass the matching views, and any inflate or bind helpers further down need a look. A test should inflate the dialog and check that tvAd and tvBuy are non-null, distinct from each other and from tvMessage, and that they are the intended views.